The Adyen web view screen's binding exposes its web view only as `adyenWebView`. The screen's observers refer to it under the common name used by the other payment screens, so that code doesn't line up. The binding should also make the same view available under that name, and keep the old one.

Right now WebViewScreenBinding takes the WebView in its constructor and stores it in the single final field adyenWebView. Code that looks for the page under the shared name webView has nothing to bind to. The sibling bindings (Stripe, LiqPay) have the same gap, and Fondy and Assist have the reverse one, with only the generic name present. I'm not renaming the field, because AdyenFragment still calls binding.adyenWebView.loadUrl in handlePending, and other callers probably use it too. So I'm adding a second final field, webView, assigned from the same constructor argument. Both names then point to one instance, and no second view is created.

There's not much edge case here. The alias is final and gets set in the constructor right next to adyenWebView, so the two can never drift apart. A test should inflate the binding and assert that binding.webView and binding.adyenWebView are the same object. The other bindings need the matching alias, which I'm adding alongside this one.